The loading overlay depends on a progress bar widget from the shared core SDK's loading package for its spinner and for the success and failure states. That ties the overlay package to an SDK widget it uses for only one small job, and the overlay's public accessor exposes that external type to callers. The overlay should own a self-contained loading view that shows a turning indicator while loading, a check mark on success and a cross on failure. Callers should keep the same status-driven behaviour, where a repeated success or failure report does not replay the transition.

Today LoadingOverlay holds a field typed as the SDK's ProgressBar from app.sdk.core.ui.widget.loading. The static getProgressBar accessor returns that type. The success and fail runnables compare getStatus() against ProgressBar.Status.LoadSuccess or LoadFail, and only when the state differs do they set the status and call showSuccess or showFail. The guard is what makes repeated reports idempotent, and I want to keep it exactly as it is.

My plan is to add a LoadingProgressBar view in the same package, with its own Status enum of Loading, LoadSuccess and LoadFail. It draws a rotating arc while loading, and a circle with a check or a cross once it has finished. In the overlay I retype the field, the accessor's return type and the enum references to the new class, then drop the SDK import. I considered subclassing or wrapping the SDK ProgressBar, but that would keep the dependency this work is meant to remove. A drop-in replacement with the same getStatus, setStatus, showSuccess and showFail surface keeps the overlay's logic untouched.

There is other work outside this file. The layout qfq_view_loading probably declares the SDK widget for the progress id, and it has to name the new view, or the lookup of progress will fail with a cast error. Any callers of getProgressBar that relied on the SDK type also need a look. In the new view, showSuccess and showFail set the status themselves, so the overlay setting it first is redundant but harmless. A test should check three things: a second success report after the first leaves the status at LoadSuccess and does not call showSuccess again, the same holds for the fail path, and a fresh view starts in Loading.